The news feed's calendar leaves out the last day of the range it asks for. The day picked as the end of the month never appears as read, even when a gas reading for that day is stored. The calendar should show every day from the begin date through the end date, with both ends included, so users can see and tap that last day.

Today GetDailyGasConsumptionsDBForCalendarUseCase passes beginDate and endDate straight through to dailyGasConsumptionDatastore.observeDailyGasConsumptions. The store's query leaves its end bound out, so a reading dated on endDate is never emitted and that day falls back to NO_DATA. I could change the store's query instead, but other callers probably rely on its end-exclusive contract, so that still needs a look. The smaller fix is to keep the query as it is and hand it the day after endDate. I compute that day with Joda's LocalDate.fromDateFields(day).plusDays(1).toDate(). Working through LocalDate drops the time of day, so the new bound is midnight of the next day.

The electricity calendar use case has the same bug and gets the same helper. I also update the KDoc on both to say the range is inclusive and why the end is shifted. A test should check that a reading stored on the last day of the month shows as active. The calendar test compares the days shown as active against the days read (readings.json) of the last whole month of readings.